The thing-attribute plugin screen still uses an old in-house logging helper, and it reads the theme through a settings accessor that is being renamed. Its Tasker integration calls helpers whose names do not match the Tasker plug-in protocol. Those helpers are being replaced with one that actually checks the capabilities the host reports. This screen needs to move to the new logging library and the new theme accessor. It must keep its host-dependent behaviour: relevant variables, variable replacement on fire, and the 15-second timeout. That behaviour should now follow what the host really supports, so the plugin keeps building and works the same across hosts.

This activity configures a Tasker/Locale plugin that reads one attribute of one thing. Right now it applies the theme with `settings.getThemeSetting()`. It logs spinner selections and the received bundle through `Log.tag(...).log(...)` from `logging.core.Log`. When it saves, it builds a result intent and uses `TaskerIntents` to do three things. It marks replaceable keys in the bundle when `supportsReplaceKeys(this)` is true. It sets a 15000 ms timeout when `supportsTimeout` passes on the launching extras, and otherwise shows the "use Tasker-compatible" notification. It declares its output variables when `supportsVariableList` is true. The declared set differs in variable mode, where array-style names are used.

The new `TaskerIntents` names its methods after the protocol's concepts, and I need to follow them here. `supportsRelevantVariables` and `addRelevantVariables` write `net.dinglisch.android.tasker.RELEVANT_VARIABLES`, gated on capability bit 16 in `HOST_CAPABILITIES`. `supportsVariableReplacement` and `setVariableReplaceKeys` cover on-fire replacement. That check first looks for capability bit 8. If the bit is missing, it falls back to checking whether the calling package starts with the Tasker package name and what its version code is. `supportsTimeout` is still called the same way, but the setter becomes `requestTimeout`. I'll keep each call site's structure exactly as it is, including the else branch that shows the notification, and only swap names. That way the gating and the variable strings stay the same. The sibling state activity gets the same mapping, so the two screens stay consistent.

I could keep a compatibility layer that exposes the old method names and delegates to the new ones. I'd rather not. The old names describe the wrong thing ("variable list" is really relevant variables), and the alarm screen was even gating relevant variables on a Locale-request check. If the aliases stay, that confusion stays with them. Renaming the calls directly is a small, mechanical change, and the compiler catches anything I miss.

For logging, I'm moving to Timber: `Timber.tag(...).d(...)` with the same tags and messages, and the import changes to `timber.log.Timber`. The messages concatenate the string up front, just as they do now, so output stays the same. The alarm screen's selection logging goes through an oddly named `k.a.a_2.f(...).a(...)` chain whose origin is unclear. It gets normalised to Timber as well, which probably means the old logging package can go away once every caller has moved. Some other caller may still use it, so I need to check before deleting anything. The theme call becomes `settings.getTheme()`, which probably means the settings class renames that accessor in the same change.

Edge cases sit mostly in the capability checks. `hostSupports` returns false when the extras are null, or when the flags value is not an Integer. That covers the case where this screen is opened outside a plug-in host: relevant variables are then skipped, and the timeout branch shows the notification. Variable replacement uses the activity's own intent plus `getCallingActivity()`, which can be null, and the helper handles that by returning false. In variable mode the replace keys still come from the same `taskerVars` list, so which keys are marked does not change, only the method that marks them.

A test should pin down the result intent for several host setups. With bit 16 set, the relevant-variables extra carries the exact per-mode string array. With no extras, that extra is absent and no timeout is requested. With a host that supports timeouts, the result carries 15000 under the requested-timeout key. With bit 8 set, or with a recognised Tasker caller, the bundle lists the expected replace keys. A quick check that the selection logs still appear under the "Shortcut Config" tag would also guard the logging swap.